The JSON parsing in DiscoverParams uses misspelled local variable names ("Categy" where "Category" is meant) in the parent category handling. Please fix the spelling so the code reads clearly and is easier to search. Parsing behaviour must not change.

In the JSON constructor path of DiscoverParams, the blocks that read "parent_category_ids" and then "parent_category_id" each pull a JSONArray into a local and pass it to fromJSONArray to fill parent_category_ids. The locals are named jsonParentCategyIds and jsonParentCategyId, which drops the "or" from "Category". That is a typo, not a difference in meaning. It makes the code harder to grep next to category_ids, and it looks careless. Renaming the two locals to jsonParentCategoryIds and jsonParentCategoryId fixes it.

The names are block-scoped, so renaming them cannot collide with anything else. The JSON keys, the order in which the keys are checked, and the rule that the singular key overrides the plural one all stay as they are. Tests do not need new assertions. Any existing parsing tests should simply still pass. If other files have the same misspelling, I should fix them in the same sweep, but I still need to check whether they do.